Enumeration answers are graded by comparing the entire answer text to just the first stored keyword of the question. A student who lists every expected item is still marked wrong. Grading should count an enumeration answer as correct when it contains all of the question's keywords. This should apply the same way wherever enumeration answers are scored or reviewed.

Today each grading site fetches one keyword with findFirst and calls equals on the whole answer. That works only for a single-item enumeration typed exactly. Questions with several keyword rows can never be answered correctly by listing them all, and the result depends on which row comes first. I want one shared check on Keywords. It queries every row for the questionId and requires each name to appear somewhere in the answer through contains, case-sensitively, as before. Putting it in one place keeps the exam, assessment, questionnaire and review screens from drifting apart. A null answer fails. So does an empty keyword set, so a question with no keywords never counts as correct by default.

Callers keep their own null-first-keyword guards, so "not scored" behaviour stays where it is. The review adapter shows Wrong instead. Tests should seed several keyword rows, likely through the exam-data loader, and check that a full list passes while a partial list fails.